The multi-meet ring presenter still builds against the old standalone interactor and session packages. It uses the old comment and contact interactors and the old session context. Those no longer match the app's interactor layer, so the presenter has to be moved onto the app.interactor types and the app context. The three flows that depend on them must behave exactly as before. Forwarding a message into a newly created channel sends the text and then dismisses. Forwarding into a newly created conversation sends only a non-empty message. Sharing a meet to a chat still opens the binder when it is eligible.

Three spots in the presenter reach outside the app.interactor layer. `forwardToNewChannel` makes a `ContactInteractor` from `FeedLoaderImpl`, calls `init(AppContext.getContext(), null)`, and then `createChannel(contact, false, callback)`. When the returned chatID is non-empty, it wraps it in a `Board` and sends the message through a `CommentInteractor` backed by `CommentService`, using `setBoard`, `setGeotagListener` and `sendText`. The conversation-creation path uses the same comment pattern with `rsp.getBoardId()`. The share-meet-to-chat path calls `BinderNavigator.openBinderIfEligible(binder, SessionContext.current())`. The `interactor.*` and `session.SessionContext` imports are the loose ends, and they probably no longer line up with the app's types.

My plan is to rewire each call site onto the app-layer equivalents and keep the control flow as it is. For contacts, the app layer has `ItemInteractor` implemented by `UserRelationInteractorImpl`. Its setup call is `sendRequest(context, null)` and the channel creation is `setItemStatus(contact, false, callback)`, which still hands back a chatID string. Those names do not obviously read as "init" and "create channel", and why they are named that way is unclear. I need to check that they really do the same work before relying on them. For comments, the declared type becomes `CommentService`, backed by `FeedLoaderImpl`, with `initialize(board, null)` in place of `setBoard`. For navigation, `openBinderCallIfEligible` takes `AppContext.getContext()`. That lets me drop the `SessionContext` import completely rather than keep a second source of the current session. I could add adapters that keep the old interface names, but that would only preserve a layer the app is leaving.

The edge cases stay where they are. An empty chatID from channel creation still skips the send. A null or empty message on the conversation path still creates the conversation but sends nothing and does not dismiss. When `openBinderCallIfEligible` returns true, the method still returns early. I keep the `ResultCallback` shapes unchanged so the dismiss logic inside them stays the same. Other presenters probably import the same old interactors, and they will need the same treatment. I should search for them rather than assume this is the only one.

A test should pin down four things. Forwarding to a new channel sends exactly the given text to the board whose id equals the returned chatID. An empty chatID leaves the view open. An empty message on the conversation path produces no send. Sharing a meet to an eligible binder takes the early return.